AppUtils reads the app's version code and version name through its own PackageUtils helper. The update library already provides these lookups, so keeping a separate local copy only duplicates them. AppUtils should use the update library's helpers so that both version values come from one place.

Right now getAppVersion treats -1 as "not cached yet". When it sees that value, it asks PackageUtils.getVersionCode for the code and stores it under Keys.APP_VERSION_KEY. Later calls return the stored value. The version-name getter works the same way with PackageUtils.getVersionName. The one difference is that it treats an empty cached name as missing, so it looks the name up and stores it again on every call. I want both lookups to go through LibUtils from com.fennolin.updatelib. That way the app and the updater agree on the installed version. I'm keeping the caching exactly as it is, including the -1 sentinel and the empty-name recheck. Only the source of the value changes, and the comment that names the helper needs updating to match.

LibUtils probably takes a Context the way PackageUtils does, with mApp passed straight in. I still need to check that its return types and failure values match, for example what it returns when the package can't be found. If PackageUtils has no other callers, it may be removable, and the build must have the update library on its path. A test should check that the first call fetches and stores the code, that later calls skip the lookup, and that an empty stored name triggers a fresh fetch.